We have no test for changing an order the dealer has already paid for. When such an order is changed, what it already paid should count toward the new total. If the change costs more than that amount plus the dealer's cash balance, it should be refused, and both the order and the balance should stay as they were. If it fits, it should be paid from the two. We want this covered end to end from the order list. The small lookup and text helpers repeated across the test classes should also be shared instead of copied.

The order tests already cover a dealer's orders by state: detail, cancel, submit and change, plus the home order list. They check results against the fake server's data through a private `order(orderId)` lookup and a `balances(dealerId)` helper, each with its own loop over a JSON array. Nothing yet exercises a paid order being changed. That path carries the money logic most likely to go wrong, because the amount already paid has to be credited before the balance is charged.

I plan to drive the whole flow as the first dealer. The test opens 采购管理 → 订单列表, waits for the eight orders, edits the second row and lands on `ChangeOrderActivity`, whose cart should show only 酸辣魔芋爽. Order 7 holds goods 1003 twice and dealer 502 has 200 cash. Four taps on add bring the count to six. Submitting should open the failure screen with "现金余额不足：现金商品¥360，可用¥320". The available 320 is probably the 200 balance plus 120 already paid. After that, the order must still read [1003x2] and the balances must still be 200 and 0. Then one tap on reduce brings the count to five, and submitting again should go through. The order should become [1003x5] with status 1, and cash should drop to 20, which fits 180 more being taken on top of what was paid. Those three assertions per step pin down both sides of the boundary, including that a refusal leaves nothing half-applied.

The new test taps the cart rows again on the same change screen after the failure screen has opened. That exposes a weakness in `BuyTest.row`. It waits until `findViewHolderForAdapterPosition` is non-null, then calls it a second time. Running the looper in between can lay the list out again, so the second call can come back null. I want `row` to keep the holder it found inside the wait condition and return that holder's view. That needs a one-slot array, since the lambda cannot assign a local.

`BalanceTest` has its own copies of the two `text` helpers. It also has a `record(list, key, id)` that compares values as strings, with `statement` and `address` wrappers. Rather than add a third lookup loop, I will make `text` package-visible in this class. I will also add one static `record(data, list, key, value)` that takes any value and compares `String.valueOf(value)` against the element's string form. That way int ids and string ids both work. `order` and `balances` become one-line calls to it. `BalanceTest` then imports `record` and `text` statically, drops its copies, the `statement` wrapper and the imports they needed, and calls `record(server.data(), "statements", "id", 2)` directly.

One edge case: `balances` used to return null when no account matched. It will now fail with an exception instead. In a test that is fine, and it is arguably clearer than asserting against null. The string comparison in `record` assumes each element has the key. A missing key would throw, which again surfaces as a test failure rather than a silent miss.

I will also tidy this file's imports. `java.util.ArrayList` becomes a proper import instead of the fully qualified name in `lines`. `assertTrue` is dropped if nothing here still uses it, which still needs a check before it goes.